RecordsFragment still gets its view model scope and its lazy owner holder from a project-local extensions class, ViewModelExtensions. Other fragments and helpers have already moved to the standard Kotlin and AndroidX APIs for the same jobs. This mix means two ways of doing one thing, and the records screen depends on a wrapper nobody else needs. RecordsFragment should use the same library APIs as the rest of the code, with no change in behaviour.

Right now RecordsFragment gets two things from ViewModelExtensions. One is the coroutine scope that UpdateListCoroutine is launched in, through viewModelScope(recordsViewModel). The other is the Lazy that the store and creation-extras providers share, through lazy(...). The surrounding code already depends on library types directly. It casts to ViewModelLazy, calls FragmentViewModelLazyKt.createViewModelLazy and uses Reflection.getOrCreateKotlinClass. MenuFragment and the supplier classes are moving the same way, to LazyKt.lazy, kotlin.Lazy, Lambda and Function0/Function1. So the wrapper here is the last odd piece. I replace viewModelScope with ViewModelKt.getViewModelScope and the wrapper's lazy with LazyKt.lazy. I do not add an adapter around them. The providers, such as RecordsFragment$OwnerViewModelStore, already take a Lazy, so the shared-owner setup stays as it is.

The main risk is a difference in meaning. The comment says UpdateListCoroutine should be tied to the view model and not to the view, so the scope must still be the view model's. The wrapper's lazy probably used the default synchronized mode, which matches LazyKt.lazy, but I need to check that. I should also check whether anything else still imports ViewModelExtensions. If nothing does, it can probably go. A test should launch the fragment and check two things: the list update still runs and survives the view being recreated, and the store and extras providers resolve the same single owner instance.